When Kim signs in through the launcher, answers No to merging her record from the other club and taps Start training on "Welcome back", the suggested workout ("Circuit day") opens on the main screen. Its circuit results are not reliably kept in that running workout on the server: the app can lose track of the session it already has and act as if none were running. Every result should land in the suggested workout, with no free workout started and no exercises added. Rounds should also resume at the right place when the launcher opens the main screen again.

Today `WorkoutSessionService.hasWorkoutSession()` only checks whether its `workoutSession` field is non-null. Only `getWorkoutSession()` calls `buildWorkoutSessionFromCache()` before that check. So any caller that asks `hasWorkoutSession()` first, before anything has asked for the session, gets false even when a cached running session exists. A main screen freshly built from the launcher's intent is that case. The launcher hands over a suggested workout through `next_fragment` set to `MainActivity.TAG_SUGGESTED_WORKOUT`. Nothing on that path has called `getWorkoutSession()` yet, so code that branches on `hasWorkoutSession()` probably decides there is no running workout. It then records results somewhere other than the suggested workout, most likely a free session or extra exercises.

The fix I want is to move the cache load into `hasWorkoutSession()` itself. `getWorkoutSession()` already goes through `hasWorkoutSession()`, so it still loads the cache and needs no call of its own. Both entry points then agree. I considered two other options: making each caller on the launcher path call `getWorkoutSession()` first, or loading the cache in `MainActivity` when it handles the suggested-workout intent. Either one leaves the trap in place for the next caller. The check should answer from the same source the getter uses.

One edge case is cost and repetition. `hasWorkoutSession()` now reads the cache every time it is called, and `getWorkoutSession()` reads it once through it. The comment on `getWorkoutSession()` says the field is replaced whenever a cached copy exists, so repeated loads should be harmless, but the cache read's cost on hot paths still needs a look. Another edge case is when no cached copy exists. The field then keeps whatever it had, which matches current behaviour.

The existing test for rounds only signs in and opens the workout from home. That path never exercises the launcher. I'll rework it to go the launcher's way: submit the sign-in, open `MergeProfileActivity` from the next intent and tap `merge_no_btn`, then feed the result back to the login screen with Robolectric's `receiveResult`. Then check that the next screen is `WelcomeBackActivity`, tap `start_training`, feed that result back too, and confirm the resulting intent carries the suggested-workout tag. The main screen only opens the suggested workout once it may write to storage, so the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application before building `MainActivity` with that intent. I'll assert that the action bar title reads "Circuit day" after `WorkoutScreens.waitWorkoutLoaded`.

For the resume check, I'll stop popping the back stack and reopening from home. Instead I'll build a new `MainActivity` with the same suggested intent, which is the path that used to miss the cached session. It should show the resume label and continue at "Round 2 - Exercise 1 of 3".

Finally, the test should pin down the server state directly. Through `MyWellnessAPI.Training.User.getCurrentWorkoutSession(false)`, the running workout session's `displayName` must be "Circuit day", with exactly 11 `physicalActivities`. Positions 2 through 9 must have status "Done": the whole circuit plus the first round of the short superset. That shows no free workout was started and nothing was added. I'll also update the class Javadoc to describe Kim arriving the launcher's way.